The installer registration screen and many other screens observe their LiveData through a project-local wrapper, `ValueObserver`, instead of the standard lifecycle `Observer`. We want every screen observing LiveData the standard way, so this wrapper stops being a dependency and the observer code reads like ordinary Android code.

In `setCallback()`, `captchaSent` and `captchaChecked` are each observed with an anonymous `ValueObserver<Boolean>`. Each overrides `onChanged(Boolean)` and branches on the value. The other screens that change with this one follow the same pattern on their own LiveData fields: the owner, password-reset, email, password, account, user, terminal and settings screens. `LiveData.observe` probably accepts these objects because the wrapper is itself an `Observer`, but that needs a check. I am not replacing the wrapper with a different custom type. I am going straight to `androidx.lifecycle.Observer`, which is the parameter type `observe` declares. That makes the import swap and type change purely mechanical.

Edge case: I do not yet know whether `ValueObserver` adds behaviour on top of `Observer`, such as filtering nulls or repeat values. If it does, that behaviour disappears after the switch. `onChanged` unboxes the Boolean with `if (response)`, so a posted null would throw. I need to read the wrapper first, and a test should pin down that a true value posted to `captchaSent` and `captchaChecked` still reaches these branches. If nothing else uses `ValueObserver`, it can then be deleted.